The version 3 marshallable model classes, including MarshallableOffsetMetaInfo, pass their model version to the base constructor as a bare literal 3. Each class should tie its version to the shared definition for its model generation, so the tag stays consistent and is easy to trace.

Right now the no-argument constructor of MarshallableOffsetMetaInfo calls super(3) on BaseVersionableObject. The same literal shows up in the sibling v3 classes: MarshallableOccursMetaInfo, MarshallableLimitKey, MarshallableLimitKeyMetaInfo, MarshallableQualifiable, MarshallableMetadataMoniker and the relationship skeletons. The v2 MarshallableBaseDataSourceDescriptor passes super(2) instead. A bare number doesn't say which model generation it stands for. If one class drifts to a different value, nothing catches it.

I'll have each constructor take the constant from its generation's version definition. That means V3_VersionDef.V3_MODEL_VERSION for the v3 classes and V2_VersionDef.V2_MODEL_VERSION for the v2 descriptor, plus an import of the definition class in each file. The value has to stay equal to the old literal. Otherwise existing marshalled data would carry a different version and upgrade paths would break, so I still need to check that the constants hold 3 and 2. A simple test can construct each class and assert that the version it reports equals the matching constant. The stale comment in the v2 descriptor, which points out the literal, goes away.